The HA property lookup in getProperty opens the config file and closes it by hand in several branches. If closing fails after a load error, that close error escapes in place of the wrapped load failure. We want the file always closed without the duplicated cleanup.

Right now getProperty declares a FileInputStream outside the try, opens haconfigPath, and loads the Properties. Closing is scattered: the catch closes it when non-null before throwing the PortalException, the found-key branch closes it again with a null check, and the missing-key branch closes it without one. If in.close() throws inside the catch, that IOException replaces the PortalException that would have wrapped the real load error. The stream also stays open during the key lookup for no reason.

I'll move the stream into a try-with-resources so it is closed as soon as load finishes, and drop every manual close. A finally block would also work, but it keeps the null check and can still mask the first exception. With try-with-resources, a close failure becomes suppressed on the load error. If only close fails, the existing catch wraps it in the same PortalException with the config path. The key check and both return and throw paths stay as they are. Tests should cover a missing or unreadable file giving a PortalException with a cause, a present key returning its value, and an absent key still throwing.